The profile screens build their rows with bare integers, 3 for the name header and 4 for every ordinary field, so anyone reading ViewProfileMessagesActivity has to open the adapter to learn what those numbers mean. The same file also wraps string literals in needless new String(...) calls and uses vague names like b and intent1. I'd like this screen, and its sibling profile screens, cleaned up so the row types read clearly and the small redundancies are gone, with no change to what the user sees or what gets shared.

Right now ViewProfileMessagesActivity fills a list of PRFTitleItem sections (DETAILS, PERSONAL DETAILS, FAMILY DETAILS, PARTNER PREFERENCE, CONTACT DETAILS). Each PRFDataItem gets a label, a value and an int. The first DETAILS row uses the person's name and login id with 3. Every other row, including PHONE, EMAIL and ADDRESS, uses 4. Those ints are view types that the profile adapter switches on. They are meaningful, but nothing at the call site says so. If someone changes the adapter's numbering, these dozens of literals silently break.

The fix is to refer to named constants on ProfileAdapter: NAME_VIEW_TYPE for the header row and NORMAL_VIEW_TYPE for ordinary fields. Putting the constants on the adapter, rather than in a separate constants holder or on PRFDataItem, keeps the definition next to the code that interprets the value. That also fits how every caller already passes the adapter's own vocabulary. I have to make sure NAME_VIEW_TYPE equals 3 and NORMAL_VIEW_TYPE equals 4. The adapter's onCreateViewHolder/getItemViewType logic probably already compares against those values, and it should compare against the constants too. The constants need to be accessible, at least package-visible and static, from the activity's package. I still need to check where ProfileAdapter lives and whether an import is required.

I could instead introduce an enum or a factory such as PRFDataItem.normal(label, value). That would touch PRFDataItem's constructor signature and every caller across the app, and it would complicate RecyclerView's int-based view types. Named int constants give readability with the least churn, so I'll stay with those.

The same pattern repeats in ViewProfileActivity, ViewProfileFragment and ViewProfileDeepLinkActivity, so all of them should switch to the constants in the same pass. Otherwise the codebase ends up half-migrated. The fragment also builds its rows through a reused dataItem local variable, which can collapse into direct add calls. Any other screen that constructs PRFDataItem with literal 3 or 4 needs a search.

The smaller cleanups carry no behavior change. new String("This profile looks interesting") and new String(shareText) only produce copies of values putExtra would accept directly. There is one edge I need to weigh: new String(null) would throw, and in the email branch that throw lands in the catch that shows "There is no email client installed". Passing shareText directly instead puts a null extra into the intent. That is arguably more correct, but I should confirm shareText is always set before this path runs. Renaming showProgress's parameter to show and intent1 to intent is purely local. The else branch still builds its own intent inline, so there's no name clash.

For verification, a unit test on ProfileAdapter should pin that NAME_VIEW_TYPE and NORMAL_VIEW_TYPE map to the header and normal layouts. If feasible, it should also check that the first DETAILS item has NAME_VIEW_TYPE and the rest NORMAL_VIEW_TYPE. A quick manual check of each profile screen should confirm the header row and field rows render as before, and that the share-by-email intent still carries the subject and text.